The sign-up "complete your info" host activity has had its public surface renamed. The old names were signUpIncomingParams, signUpCompleteInfo, updateJumpButton, updateNextButton, visibleOrGoneNextButton and nextPage. The location step fragment still calls them, so it no longer compiles against the activity. It needs to use the activity's current names for the incoming login params, the shared sign-up info, skip visibility, next-button visibility and enabled state, and moving to the next page. Its behaviour must stay exactly as it is, so the location step keeps working in the sign-up flow.

This location fragment reads several things from its host, completeInfoActivity. It takes loginId and loginToken from signUpIncomingParams in three places: getIpLocation, where it returns early when either value is null or empty; the locate path that feeds mapLocationUtil.setSignUpData, where missing values fall back to an empty string; and locationGeoCode. In initData it sets completeInfo from signUpCompleteInfo with a non-null assertion. It also drives the host's buttons through updateJumpButton, updateNextButton, visibleOrGoneNextButton and nextPage.

The host now exposes these under the names incomingParams, signUpInfo, setSkipVisible, setNextEnabled, setNextVisible and goNext. Sibling steps such as the school, picture and V344 location fragments already move to those names. Until this fragment does the same, the module does not build. The job is a mechanical rename at each call site.

I am deliberately not touching any logic. I could keep thin wrappers on the activity under the old names, but that leaves two vocabularies for the same host and the other fragments have already dropped the old ones. The remaining choice is to rename each call one to one. Argument passing stays as it is. showActiveMapViews still ties skip visibility to the manual-pick views. The local updateNextButton helper keeps its own name and only forwards to setNextEnabled, since callers inside the fragment depend on it.

The edge cases carry over unchanged. The early return in getIpLocation when login data is missing still leaves ipLocation unset. The locate path still defaults to empty strings, and locationGeoCode still passes nullable values to LocationGeoApi. The !! in initData still throws if the host's signUpInfo is null. I'll leave the nearby comment naming the old field rather than signUpInfo. In the confirm flow, posOption other than 1 goes straight to goNext. posOption 1 without a fake address still returns without doing anything. The confirm button still dismisses the window before advancing. The jump path still clears realLocation before moving on.

Other places probably need a look too. Any other fragment of this activity that still uses the old names will fail to build the same way. The V344 and school fragments also change generateViewBinding to take a nullable ViewGroup, which suggests the base fragment signature moved as well. That part of this file is not in the hunks I'm editing, so I need to check whether this fragment overrides generateViewBinding. If it does, it needs the same change to compile.

For tests, I want the observable behaviour of the step pinned down. Tapping manual select or open-location makes the next button visible. Missing permission or GPS hides it and shows the permission guide. Skipping clears realLocation and advances. A map-picked location with posOption 1 asks for confirmation before advancing. Requests carry the login id and token from the host's incoming params, and no IP lookup happens when either is missing.